The face-capture view model is hard to read and maintain because it refers to the camera, face-detection, cropping and event-bus libraries through short, unclear names that say nothing about what they are. Method calls like `j()`, `y(...)` and `N(...)`, callbacks like `a`/`b`/`c`/`d`, and several of the view model's own entry points are equally opaque. The class should use the libraries' real public types, properties and callbacks, with descriptive method names. Behaviour must stay the same: capture gating, rotation handling, lens switching, cropping and the success event.

Today the view model holds its camera controller as a `k_2`, receives frames as `d_2`, switches lenses by comparing `j()` against `s_2.b`/`s_2.c` and calling `y(...)`, and builds the capture request through `t0_2.g_2.a_2(file).a()` with an executor from `a3.a_2.h(App.instance)`. The crop step builds `rr.c_2`, `rr.a_2` and `rr.b_2` objects and runs `sr.a_2` with a `qr.a_2` callback. It posts the result through `bv.c_2.c().l(...)`. None of these names says what it does, so every reading needs a guess about what `h()` versus `i()` returns on a frame. Reading the usages, they clearly correspond to CameraX's `CameraController`, `ImageProxy`, `CameraSelector` and `ImageCapture`, ML Kit's `MlKitException`, uCrop's `ImageState`, `CropParameters`, `ExifInfo`, `BitmapCropTask` and `BitmapCropCallback`, and greenrobot's `EventBus.getDefault().post`. So I want to write against those directly.

The aim is names only, not behaviour. In `analyzeImage` the rotation check becomes `imageProxy.imageInfo.rotationDegrees`. The width/height swap has to stay exactly as it is. At 0 or 180 the state gets `width` and `height` as they are. Otherwise they are swapped, matching the existing comment. On the crop side, `props.j(...)` and `props.k(...)` become the `contentImageInputUri` and `contentImageOutputUri` properties. The 300×300 JPEG at quality 100 and the `ExifInfo(2, 0, 1)` arguments stay untouched. The success callback still logs, sets `LoadState.Success`, posts `FaceSuccessEvent(cropFilePath)` and invokes `mBack`. The failure path still sets `LoadState.Fail`.

Lens switching is the spot to read carefully. `cameraSelector` is compared in a `when` against `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. A selector that matches neither does nothing, which is how the old two-branch `when` behaved too. For the executor I use `ContextCompat.getMainExecutor(App.instance)`. I should confirm the old helper also returned the main executor, since the callbacks touch UI state and call `mBack`.

I am also renaming the view model's own methods so they read like what they do. `setBack` becomes `setBackAction`, `setOverlay` becomes `setGraphicOverlay`, `bindCameraController` becomes `setCameraController`, `toggleLensFacing` becomes `switchCamera`, and `startCapture` becomes `takePhoto`. I considered keeping the old names to shrink the change, but the screen code is touched anyway once the controller type changes. The `onMessage` override becomes `onEvent`, which only compiles if `EventBus.EventListener2` declares that name. That interface probably needs the same rename.

Other files have to move in step. `OverlayDrawer.drawFrame` must take an `ImageProxy` rather than `d_2`. `ResultListener.onResult` must take a `RecognitionResult` exposing `boundingBox`. Whatever processor throws should throw `MlKitException`, so the catch in `analyzeImage` still matches. Every caller of the renamed view-model methods needs updating, and I still need to look at those call sites. The surrounding guards stay as they are: the Loading check that ignores repeated taps, and resetting `faceAligned` on capture error. I must not drop them while retyping the callback to `OnImageSavedCallback` with `onError` and `onImageSaved`.

A test should pin down the behaviour that could silently flip. `analyzeImage` must report swapped dimensions at 90 and 270 and unswapped at 0 and 180. `switchCamera` must toggle front to back and back, and leave other selectors alone. `takePhoto` must do nothing while already Loading, and a capture error must clear `faceAligned` and set Fail. A successful crop must post exactly one `FaceSuccessEvent` carrying the crop path before the back action runs.